The client screen registration for our machine GUIs is cluttered with unchecked generic casts on every menu type, plus a block of menu-class imports and a comment explaining that the casts are not checked at runtime. A wrong pairing of menu type and screen would slip through unnoticed instead of failing at compile time. I'd like each of the seven screen bindings to rely on the compiler to match menu type and screen. This is part of a wider pass removing redundant casts across the mod. Registration order and behaviour should stay as they are.

Right now the client setup handler queues a block of work through enqueueWork, and that block calls MenuScreens.m_96206_ seven times. Each call pairs one menu from ZeroPointModMenus with a screen constructor: grinder, basic alloy furnace, compression mechanism, impulse mechanism, solar battery charger, cooler and drill. Every menu argument is first cast to MenuType of the matching menu class, such as GrinderGUIMenu. The comment above the calls says plainly that these casts only exist so the screen constructor reference type-checks, and that generic casts are erased, so a mismatch would not fail at that point.

That is the problem. An unchecked cast tells the compiler to trust us, so pairing DRILL_GUI with CoolerGUIScreen::new, for example, would still compile and would only break later, when the screen is built against the wrong menu. If the registry entries in ZeroPointModMenus are declared with their specific menu type, the casts add nothing and hide the check the compiler would otherwise do. Removing them puts that check back.

My plan is to pass ZeroPointModMenus.X.get() straight into m_96206_, delete the explanatory comment because it no longer applies, and drop the seven world.inventory menu imports along with the MenuType import, since nothing in this file refers to them any more. I'm not adding a helper method or a generic wrapper. Seven direct calls are easy to read, and a wrapper would add a place where a cast could creep back in. The other cleanups in this pass, such as dropping the (int) and (float) casts in the procedures and the Attribute and SoundEvent casts, take the same plain approach, and this keeps the file in line with them.

The one precondition I have to confirm is in ZeroPointModMenus. Each field needs a type like RegistryObject<MenuType<GrinderGUIMenu>>, not a raw MenuType or a wildcard. If any of them is looser, the uncast call will no longer infer the screen's menu parameter and the build will fail. That failure is the behaviour I want, but the declaration should be tightened first. I also need to check that each screen's constructor takes the menu class that its menu type produces. Otherwise a pairing that only compiled because of a cast will now be rejected, and that would be a real bug coming to light rather than a side effect of this cleanup.

Runtime behaviour should not change. Casts on generics are erased, so the calls do the same thing as before. They still run on the main thread inside enqueueWork, they keep their order, and each menu type is still bound to exactly one screen factory. The class stays subscribed on the physical client only, so the screen classes are still loaded only there.

For verification, the main check is that the project compiles without unchecked-cast warnings in this file. After that, on a client, each of the seven machines should still open its own GUI. A quick way to confirm the compiler now catches mistakes is to swap two screen constructors on purpose and see the build fail.